When a template is opened in the video editor and the user presses back, or taps the back icon, before the template has finished loading, the editor crashes because there is no preview player yet. The user should instead see the usual exit dialog. Cancelling it should keep them in the editor, and confirming it should leave cleanly. A load that finishes after they have left should not create a player.

In VideoCreatingActivity, the player only exists once the template load's onPostExecute has run. Several methods assume it is already there. showExitDialog calls player.a(false) unconditionally. The exit dialog's cancel button calls player.a(true), and so does resumePlayer. cancelAndExit calls player.a(false) just before its own null check. Pressing back early therefore dereferences null. The onDestroy cleanup clears the handlers but never releases the player.

I could disable back until the load completes, but that traps the user on a slow load. Guarding each player call with a null check is simpler and keeps the dialog working throughout. The second part is in onPostExecute: if the activity is already finishing, it returns before building anything, so a late load leaves player null. onDestroy also gets a guarded player.c() so a created player is released. While I'm here, the two adLoader.a(...) calls run even when building the AdLoader failed and set adLoader to null, so they need the same guard.

The test pins the order. It holds the AsyncTask back through ShadowPausedAsyncTask.overrideExecutor, launches the editor, and presses back. It cancels via bt_cancel, taps ib_icon_back, asserts the dialog is showing, then confirms with bt_yes and asserts isFinishing. Only then does it run the queued load and pump the looper, and it asserts that player is still null.